The Retrofit methods on CourseApi are named after their endpoint paths (getCourse, getVideoSubject, saveReport), not after what they return or send. Rename them to match the payloads, getCourseItem, getOnlineResponse and updateReportData, so that callers read consistently with the entity types they work with.

CourseApi declares three Retrofit calls. getCourse hits course/getCourseV2 and yields Responses<CourseItem1>. getVideoSubject hits subject/getVideoSubject and yields Responses<OnlineResponseEntity>. saveReport posts an UpdateReportDataRequestEntity body to report/saveReport. Their names copy the URL paths, while the surrounding code is being renamed toward what things do or carry. PreviewVideoActivity.start2 becomes startForResult, and the DetailAdapter listener callbacks get similar renames. So I'm renaming these methods after their payloads: getCourseItem, getOnlineResponse and updateReportData. The @GET/@POST paths, query keys, body and return types stay exactly as they are, so nothing goes over the wire differently.

Because this is an interface, every call site has to change too. I still need to look for where the repository or presenter calls these methods, and check that no other implementation or mock of CourseApi is left using the old names. Renaming the paths themselves is the other option, but it would break the server contract, so the paths stay. A test should check that each renamed method still builds the same request path and query or body as before.